PartsFragment no longer lines up with the parts adapter it drives. The adapter now exposes a click-listener type and a back-reference to the fragment, and it has no `queryCallback` field. So the fragment's click handler and its child-hierarchy lookup during selection point at things the adapter no longer provides, and the file probably fails to compile. The parts panel needs to build and behave as before.

PartsFragment builds `partClickHandler` as an anonymous `PartClickListener`. When a part is selected, it clears the adapter's selection and calls `mPartsListAdapter.queryCallback.queryChildHierarchy(...)`, which returns the child entities. If that list is null or empty, it sets `selectPartPost` to -2. The adapter declares `partsFragment` of type PartsFragment and `partClickListener` of type `PartClickListener2`. I don't see a `queryCallback` field among the members I'm looking at, so that field access is the first thing that breaks. The handler type also has to match the adapter's field, or the fragment can't pass it in.

The smallest fix is to follow the adapter. I'll switch the import and the declared and instantiated type of `partClickHandler` to `PartClickListener2`. I'll route the hierarchy lookup through `mPartsListAdapter.partsFragment.queryChildHierarchy`. Calling `this.queryChildHierarchy` directly would be simpler if the adapter's fragment is always this one, but I'll go through the adapter to keep the existing call path. I need to confirm that `PartClickListener2` declares `onPartClickedForIsolation` with the same signature, or the `@Override` won't compile. I also need to check that PartsFragment actually defines `queryChildHierarchy(String)`, and that no other code still references the old listener type. A test should select a part with and without children and check that the -2 path and the normal path behave as they did before.